Map serialization escapes single quotes in String keys and values but leaves backslashes untouched, so a string that contains a backslash, or ends in one, cannot be read back correctly. Map output should escape strings the same way bean serialization does, so round-trips stay faithful.

In MapJSONSerializer, when the key or value type is String, the text is wrapped in single quotes and each ' is replaced by \'. Nothing is done to backslashes. A value such as a\b therefore comes out as 'a\b', which a reader will probably take as an escape. A trailing backslash produces \' with the quoting, so it eats the closing quote. ListJSONSerializer has the same gap, and its comment notes that BeanJSONSerializer already doubles backslashes. I'll match that behaviour in all three serializers.

Order matters here. I double every backslash first and then replace ' with \'. Done the other way round, the backslash introduced for the quote would be doubled again. Both the key branch and the value branch need the same two-step replace, and the comment on the key branch should say so. Tests should cover keys and values containing a lone backslash, a trailing backslash, a quote, and a backslash right before a quote. Where possible they should also check that parsing the output gives back the original map.